The playback helper, the main activity's fragment lookup, the presenter's playlist request, the lesson cache manager and the pay-check interface have been reworked under new names. The course lesson-list fragment, with its play-all, continue and pause button and its "last studied" row, still calls the old names and no longer builds. It should work against the reworked APIs with the same behaviour: play-all starts at the first lesson, continue resumes the remembered lesson, pause pauses, and the button label reflects the service state when the page opens. The lesson adapter must still be able to ask whether the course is paid.

This fragment drives the course audio from one button whose label ("播放全部", "继续播放", "暂停播放") selects the branch. Play-all and the fallback of continue clear firstLoad and ask the presenter for the lesson list. The list callback then loads the service with the lessons and the course number, name and cover, resets it, and plays either the remembered lesson or index 0. Continue resumes in place when MediaPlayerHelp already holds this course. Pause goes through the helper. The fragment also implements ICheckPayed for its adapter. All of this uses names that have been replaced elsewhere: getCourseNo, getPlayUrl, resume, pause, getMusicService, musicService.getPlayer(), setMusicList, playMusic, presenter.videoPlayList, mainActivity.getFragment, BookCacheDBManager.Companion.getLesson and checkPayed.

The cause is simple: the callees were renamed or moved, so every call site here has to follow. The helper now exposes businessNo as the course key, getCurrentUrl, startPlayback, pausePlayback and getService. The service hands out its helper as the mediaPlayerHelp field and not through getPlayer(), so list setup goes through addPlayMusicList, setBusinessNo, setCourseName, setCoverUrl, applyCourseInfo, resetPlayer and setCurrentAudioId. The activity lookup is findFragment, the presenter call is loadVideoPlayList, the cache lookup is BookCacheDBManager.INSTANCE.getLessonById, and the interface method is isPayed. The adapter is being updated to call isPayed too, so my override has to match it exactly.

I could keep thin wrappers with the old names on the helper or the service to avoid touching this file. I don't want two names for the same operation, and the sibling fragments and the adapter already call the new names. So I update the call sites directly. Where the service used to act on its own, as with musicService.pause() and playMusic(musicModel), I now reach its helper, because the playback operations live there.

Two spots are more than renames. The restore check used help.getMusicService().isPrepared(), and nothing equivalent remains. I'll treat a non-empty getCurrentUrl() as "this course has something loaded". That is looser than "prepared": a URL set but still preparing counts as ready and shows pause or continue. I think that is acceptable for the label. Also, playMusic(musicModel) becomes playListItem(musicList, index). That only works if index is the position musicModel came from. I need to confirm, in the part of the callback I'm not changing, that musicModel is taken from musicList at index and that the status check reads the same entry. Otherwise a different lesson would play.

Other edge cases stay as they are. An empty list still throws on musicList.get(0) in the play-all branch and is swallowed by the catch. firstLoad still suppresses playback on the first response. The cache fallback still uses fileUrl unless the download state is exactly 5, so the renamed getLessonById must return null for an unknown lesson number, like the old call did. The play-all path still calls setCurrentAudioId("") before playing.

For tests, I want to pin down five things. Play-all on a fresh page plays the lesson at index 0 and sets currentLessonsNo to its id. Continue with the helper holding the same businessNo resumes via startPlayback when a current URL exists, and plays the encoded fileUrl when it doesn't. Continue on a different course refetches and plays the remembered lesson. Pause calls pausePlayback and switches the label to continue. Reopening the page while that course's audio is loaded shows "暂停播放" or "继续播放" according to isPlaying. I'd also check that the adapter's paid gate still blocks trial lessons through isPayed.